In the order detail screen, the facial refit section shows up to four chosen project items, each as an icon and a name, and hides any unused slots. When the chosen items change for a row that is already bound, those slots can keep showing old icons, names or visibility. The slots should always match the current item list, whenever the list is applied: the first four items shown, any leftover slots hidden. This matters because the screen should never suggest a different selection from the one the order actually holds.

Right now the view holder has a `chooseItemsBound` field, and `bindChooseItems` does its work only when that field is false. It then sets it to true. It fills the first `Math.min(itemList.size(), 4)` children of `mChooseItemLayout` with an icon through `ImageLoader` and a name, and sets the remaining children up to four to `INVISIBLE`. Inside `bind`, the flag is reset to false just before the call, so the guard does nothing on that path. Its only effect is on any later call to `bindChooseItems` on the same holder. That method is public, so it is probably called from elsewhere when the selection changes, and the guard then silently skips the refresh. Every such call site still needs a look.

I could keep the flag and reset it at every call site. That spreads the same bookkeeping around and is easy to forget. The work is idempotent and cheap: it sets four children's visibility, text and image loads. Running it every time costs almost nothing. I'll delete the field, its reset in `bind`, and the guard, and leave the loop body as it is. The cap of four and the `INVISIBLE` treatment of unused slots stay the same. The layout still has to have at least four children, as it does now. An empty list hides all four. A list longer than four shows only the first four.

The goods list in the maintenance list adapter has a similar guard in its click handler. There I'm dropping the `isHasAdd()` part of the rebuild condition and keeping only the `filledPlan != plan` check. A test should bind a holder with one list, then call `bindChooseItems` with a different list. It should assert that the names and visibility match the second list, including going from four items to fewer and from fewer back to four.